The two-argument getters on these model classes take a boolean whose name says the opposite of what it does. Here, passing `raw` as true applies the default. Other classes give the same flag different misleading names. Readers and callers misuse it, so the flag should have one accurate name everywhere.

Today `getVolume(boolean raw)`, `getReservedStr1(boolean raw)` and `getReservedInt1(boolean raw)` delegate to the no-argument getter when the flag is true. Otherwise they return the stored field, which may be null. The Javadoc on `getVolume` already says that true applies the empty-string default. So the name `raw` reads as the reverse of the behaviour, and a caller who wants the raw value would pass the wrong value. Sibling model classes carry the same pattern under `isFetch`, `isCalled` and `onlyGetVal`, and none of those says what true means either. I'm renaming the parameter to `useDefault` here and in those classes. The name then matches the true branch and is the same across the whole model layer.

I'm not flipping the flag's meaning to fit the old name. That would silently change every existing caller. A rename of a Java parameter is source- and binary-compatible, and the bodies stay as they are. Doc comments in the other classes that name the old parameter need the same wording fix, and other generated-style models probably need a look too. A test should pin down that an unset field returns null with false and the no-argument getter's default with true. That covers the empty string for `Volume`.